When two banners are requested through BannerAdManager before either has finished loading, the results get mixed up. The earlier banner's load callback places the newest banner into its own container, so the later container never gets its ad. The earlier banner's paid events also read their response info and mediation extras from whichever banner was requested last, so revenue is reported under the wrong response id. Each request should fill its own container and report revenue with its own response data.

In loadAndShowAd the manager creates a new AdView and stores it in the bannerAdView field. The comment there says each call replaces the previous view, so lifecycle callbacks only reach the most recent banner. That part is intended. The problem is that the anonymous listeners attached to the view also read the field when they fire. The paid-event listener gets its ResponseInfo, response id and mediation A/B extras from bannerAdView.getResponseInfo(). The load listener calls viewGroup.addView(bannerAdView). If a second call happens before the first ad loads or pays, both callbacks see the second AdView. The first container gets the wrong view, and the earlier banner's revenue is logged with the later banner's response id. The bannerAdUnit in the log call belongs to the call that registered the listener, so the unit id is right but the response details are not.

The fix I want is small. Right after creating the view, I capture it in a local variable, and the listeners use that local instead of the field. The field stays as it is, so pause and resume keep targeting the latest banner, and the existing lifecycle test should still pass. I don't want to change the field into a list or map, because the lifecycle design is intentionally single-view. Listener setup that calls methods on bannerAdView during the same call is fine, because the field still holds this call's view at that point.

For tests, one test requests two units into two containers before idling the main looper. It asserts that each container's first child is the AdView carrying that container's unit id. A second test captures the first banner through the getBannerAdView accessor, starts a second load, clears the logs and idles. It then checks that the Analytics log line for "unit-1" revenue contains the first view's own response id.